The screens use magic numbers for colours (0xff000000, 0xffffff00, 0xFFFFFFFF) and pass a bare 0 to getPreferences. Readers need comments to decode them. Replace these literals with Android's named constants throughout the game so that intent reads directly from the code, with no change in behaviour.

In LoadingScreen the constructor calls getPreferences(0) with a comment explaining that 0 means MODE_PRIVATE. It sets the text colour to 0xff000000, and it starts the FrameTickerThread and AssetLoaderThread through locals that are used only once. I want Activity.MODE_PRIVATE and Color.BLACK there instead. Both have the same values as the literals, so prefs and paint behave exactly as before, and the explanatory comment can go because the constant says it. The two thread locals can become inline new ...().start() calls. The start order stays the same: ticker first, then loader. The comment about both threads starting before the first update remains true.

The same literals appear in MainMenuScreen, GameScreen, LevelSelectScreen, StatsScreen and Tile: black clears and fills, yellow paints, and the white rect for cleared tiles. I swap each for Color.BLACK, Color.YELLOW or Color.WHITE and add the android.app.Activity and android.graphics.Color imports where they are needed. GameScreen probably already imports Color, but that still needs a look. A test is hardly needed, since these are compile-time identical values. A quick visual check of each screen is enough.